The J001-UTL-14 test for the wryForm.jsp demo form does not open the page the way a user does. It rebuilds the page's form-config and key-generate tags by hand, copying the table and key column out of the JSP, and it posts the save and delete without any transaction token. So if the JSP changes, the test keeps passing. It also never checks that the token the form prints is the one the session expects, or that posting the same save twice stores only one row. The test should open the real page, submit with the token that page printed, and show that a resubmitted save is refused.

Today utl14_formActionSavesAndDeletes builds a MockPageContext for wryForm.jsp and sets up FormConfigTag with table T_WRY_JBXX by hand. Under it, a KeyGenerateTag runs for column WRYBH with type "generate". The test then posts "save" and later "delete" to /platform/demo/wryForm.do with only pagePath and the fields. Those attribute values are copies of the JSP, not read from it. No Struts token is sent and the form tag itself never runs, so the test cannot show that the printed token matches the session's. I think that mismatch is real. DynaFormTag outputs the form and its token before initFormBean runs, and initFormBean (through doShow) saves a new token. So the page probably carries a stale one. I'll fix that by having DynaFormTag's doStartTag call lookup() and initFormBean() before super.doStartTag().

For the test, I'd rather not keep adding hand-wired tags per page. ConfigServicesJobsTest does the same thing for the user form, and there it also fakes a token in the session and the request. A shared FormPage helper can read the JSP under src/main/webapp and run its formConfig, keyGenerate and first form tags with the JSP's own attributes in the user's session. It then pulls the token out of the rendered output and takes the post target from the form's action. Its post appends pagePath and the token and sends the request through WebXml.struts. ConfigServicesJobsTest can then drop its token faking and log in via UtilLayerJobsTest.login, which has to become public.

There are a few edge cases. A valid save probably consumes or resets the token, so the delete needs a freshly opened page rather than the first FormPage. The helper should fail loudly with an assertion if a page prints no token, rather than posting an empty value. Reading the JSP with a regex only covers the first form tag and simple quoted attributes. That is enough for these pages, and I stop scanning once the form tag is found.

The test should post the identical save twice with the same printed token and assert that COUNT(*) for the unique WRYMC is exactly 1. That pins both halves: the first post is accepted, and the resubmission is refused. It then reads the generated WRYBH, deletes the row through a new page opening, and asserts the count is 0. The unused MockPageContext, FormConfigTag and KeyGenerateTag imports go away.